Several UI tests log in the seed user in their own way, and the copies have drifted apart. Some store the session in preferences and some don't. Only one sets the default address. One only sets the static user. I want a single shared way for any test to log in as the seed user or a freshly registered user, with the session kept the same way LoginActivity keeps it.

Right now the base class's register-and-login helper builds a LoginReq with the fixed password "secret1", asserts success, and sets BaseActivity.userinfo and isLogin. It also writes "userinfo" to SharedPreferencesUtils. Elsewhere, GiftCardTest and OrderTest each carry their own seedUserLoggedIn. GiftCardTest's copy also sets addressBookId in both the static and the prefs. OrderTest's copy does not, and neither copy asserts that the login succeeded. UserTabTest logs in inline and sets only userinfo. OrderDetailsTest reaches over into OrderTest.seedUserLoggedIn. The cause is plain duplication.

I'll pull the login half of the register helper into a general loggedIn(phone, password), and add seedUserLoggedIn in the base class on top of it. That way every test goes through one path that asserts success. Making the GiftCardTest variant canonical would force an address onto freshly registered users who have none. So I'll copy addressBookId to the static and the prefs only when it is non-null and non-empty. The other test classes then drop their copies and the imports those copies used, and call the shared helper. UserTabTest now also gets isLogin and the prefs set, which it probably should have had anyway. Tests should pin down that the seed user lands with address 1 as the default, and that a new user still logs in without one.